When the campaign entry screen is closed while a proceed or docomo campaign request is still running, the coroutine cancellation gets caught as an ordinary failure. Error handling can then run for a job that no longer exists. Cancellation should stop the work cleanly instead of being reported as an error.

In CampaignEntryClickHandler, both click paths set isLoading and then start a coroutine in model.viewModelScope. Inside it they wrap the request in kotlin.runCatching. That function catches every Throwable, CancellationException included. So when the view model is cleared mid-request, the cancellation is treated as a failure result. Any onFailure or state update after it probably still runs, for example clearing isLoading or showing an error, even though the coroutine should stop.

The project's util package has a runCatchingNonCancel helper. It is probably meant for exactly this: it rethrows CancellationException and wraps everything else. Using it keeps the Result-based chaining as it is, which is simpler than hand-writing try/catch at each call site. I swap it in at both runCatching sites and add the import. A test should cancel the scope during a request and check that no failure handling runs. It should also check that real request errors still reach the failure branch.